The loading dialog misbehaves when it is shown again while already visible. The title always resets to the default "请稍等" whatever the caller passes, and an empty message is not replaced by the default text. Each call also starts its own 10-second auto-hide, so an earlier timer can close a dialog that was reopened only moments ago. When a request fails on the analysis screens, the spinner stays up until that timeout runs out.

In `showProgressDialog`, the first call builds the dialog and swaps in "请稍等" or "正在加载数据" when the title or message is empty. When the dialog is already showing, it hardcodes the title to "请稍等" and passes the raw message through. I'll apply the same empty-string fallback in both branches. `onHandler` creates a fresh `Handler` each time and posts an anonymous runnable, so every call leaves its own 10000 ms timer pending, and none can be cancelled. I could have tracked the last call time and checked it inside each runnable. It is simpler to keep one field `Handler` and one `Runnable`, then call `removeCallbacks` before `postDelayed`. That turns each call into a restart of a single timer. Other places that call `onHandler` directly also get this restart behaviour, and they probably want it.

The presenters for the analysis and contrast-detail screens have empty `onFailure` methods. I'll make them call `hideProgressDialog` on the activity cast to `BaseActivity`, and skip the call when `mView` is null. A test should show that two calls five seconds apart keep the dialog up until ten seconds after the second call. It should also check that a custom title passed while the dialog is showing is actually used.